The instrument explore list fragment still calls the unclear helpers `ao0.L` and `dg.o` for injection and for logging a missing model. It also types its endpoint call as a bare `Instrument[]`, while the instruments endpoint now answers with a paginated wrapper. The fragment should inject through the standard Dagger Android support path and report a missing model through the app's crash logging. It should also expect the paginated response shape, so paging keeps working and it matches the sibling list fragments being moved over the same way.

Right now `inject()` delegates to `ao0.L(this)`, and `fetchFromRemote` logs "Model is null" through `dg.o` and then returns. When a model is present, it builds params for the page and enqueues a `Call<Instrument[]>` from `getInstrumentsFromEndpoint` with `updateFromRemoteCallbackPaginated`. The names `ao0` and `dg` are unclear, and the other fragments in this area are switching to `AndroidSupportInjection.inject(this)` and `CrashHelper.logError`. This one should follow the same pattern so nothing depends on those helpers.

The larger issue is the response type. The new community model already reads instrument lists as `ApiPaginatedResponse<Instrument>` and pulls out `getResults()`. So the endpoint method on the API interface probably has to return `Call<ApiPaginatedResponse<Instrument>>`, and that means changing its declaration as well. `updateFromRemoteCallbackPaginated` in `CardListFragment` also has to accept that wrapper type. I still need to look at the base class to confirm its callback type and to check how it treats a null body or null results. I'd rather use the wrapper type directly than unwrap it locally, because the paginated callback already exists for exactly this purpose.

The null-model early return stays as it is, so no request is made and no page arrives. A test should cover two cases. First, with a null model, `fetchFromRemote` logs through `CrashHelper` and enqueues nothing. Second, with a model, a paginated response for a given page feeds the instruments from its results into the list through the paginated callback.